DocumentListAdapter's view-holder factory is named `s` and takes a RecyclerView as its parent. That does not match the adapter callback that RecyclerView actually calls, so document upload rows may never be created. The adapter should create its rows through the standard adapter callback, as the project's other list adapters should.

Right now DocumentListAdapter declares `s(RecyclerView parent, int viewType)` with `@Override`. It checks that the parent is not null and inflates `RowUploadFileItemBinding` from the parent's context, with attachToRoot false. RecyclerView.Adapter's creation hook is `onCreateViewHolder(ViewGroup, int)`. A method named `s` that takes a `RecyclerView` does not fit that contract, so the framework probably never calls it.

The fix is to rename the method to `onCreateViewHolder` and widen the parameter to `ViewGroup`, which needs the `android.view.ViewGroup` import. A `RecyclerView` parameter would not match the superclass signature, so I widen it rather than keep it. The body only uses `getContext()` and passes the parent to inflate, so a ViewGroup is enough and the body can stay as it is.

The same fix is going into the sibling adapters: trip, salary, marriage, meeting and family. In those, `q`, `j` and `z` also become `onBindViewHolder`, `getItemViewType` and `getItem`. I still need to check whether this adapter has similarly named bind or item methods elsewhere in the file.

A test should show that binding a RecyclerView to this adapter inflates the upload row for each item.